The distributor menu adapter still depends on the old app.model.MenuItem3 type. The rest of the app is moving its menus onto shared menu models under the model package, and this adapter stands out. It should take the shared grid menu item type instead, and show the lock styling from that type's disabled state. Launching, binding and the locked/unlocked styling must behave as they do now. That way the distributor menu can be built from the same menu models as the other screens, without a separate legacy type.

Today DistributorMenuAdapter holds a List<MenuItem3> from app.model. It binds each row from that item and launches it through launchMenuItem. That method calls startActivityForResult when the item has a request code and an activity is present, and otherwise does a plain start from the context. The lock icon and the locked background and tint colours are chosen from item.isLocked(). The need is to retype the adapter onto model.GridMenuItem, the shared grid menu type, so callers can pass the same menu models used elsewhere.

The change is mostly mechanical. I swap the import and update the field, the constructor parameter, the launchMenuItem parameter and the local in onBindViewHolder. GridMenuItem calls the locked state isDisabled(), so the styling branch reads that instead of isLocked(). I keep the rest of the binding as it is. A null entry still returns early, and it still leaves the recycled row showing its previous content. Both styling branches still set every property. I could keep MenuItem3 and convert at the call site instead, but that leaves a second menu type alive for no benefit.

Whatever builds this adapter now has to build GridMenuItem lists, and those callers probably need a look. I also need to confirm that GridMenuItem exposes getIntent(), getRequestCode() as a nullable Integer, and whatever the bind code reads for label and icon, with the same meaning as before. A test should pin down three things. A disabled item shows the lock icon and the locked colours. An enabled row rebound after a disabled one clears them. An item with a request code goes through startActivityForResult, while one without a code, or with no activity, starts from the context.